When the head grid is drawn in reverse (right-to-left) mode, tapping a head reports the wrong item or no item at all. The click callback should report the head actually under the finger, whichever direction the grid is laid out.

In onSingleTapUp the hit test builds each cell's rectangle with left = (i % columns) * (cellSize + hSpacing) + getPaddingLeft(). That assumes cells flow from the left edge. The view already has a revert field, which probably makes drawing start from the right edge. In that mode the tap geometry doesn't match what is on screen, so taps land on the mirrored index or fall into empty space. I'll compute the horizontal bounds from the right when revert is set: right = getWidth() - getPaddingRight() - column offset, and left = right - cellSize. Otherwise I keep the current left-based formula. The vertical bounds stay as they are.

I mirror in place rather than mapping the tap x-coordinate, so the existing strict-bounds check still works unchanged. I still need to confirm that onDraw places cells with exactly this right-anchored formula, including right padding and the spacing terms. A test should set revert, then check that tapping the rightmost cell returns index 0, that a tap in the gap between cells returns nothing, and that the non-revert results stay the same.